The navigation job tests cover only jobs 8, 9, 10 and 19. Three user-facing drawer and settings features have no coverage. The first is switching the home view to the card feed ("Лента (карточки)"), which should show the overdue, project and action counts and let the user sync by hand, including the signed-out message. The second is "Скачать JSON", which should share a dated JSON file of the data. The third is "XLSX-отчёт", which should share a spreadsheet report. These flows should be driven the way a signed-in user would drive them, so that a regression in the feed counts, the manual sync error, or the exported files gets caught.

NavigationJobTest drives the signed-in app through AppDriver. It taps labels and waits for text, and today it checks the shell jobs 8, 9, 10 and 19. Jobs 13, 106 and 107 are untested. Job 13 is the card feed chosen in settings. Jobs 106 and 107 are the drawer's JSON and XLSX exports. I want to reach each one the way a user does, not through view models.

For job 13 the path is "Ещё", then "Настройки", then the layout picker "Авто (по роли) ▾", then "Лента (карточки)". I close the settings with "✕" and open "Лента". The feed syncs on its own, so I wait for the "Синхронизировать" button to come back before reading the screen. Otherwise the counts could be read too early. With the seeded server data I expect "Просрочено: 1", "📁 Проекты · 2" and "Действия: 2", and I should check those literals against the fixture. The manual sync should also handle auth loss. The test server can end all sessions with endSessions, and after that a tap on "Синхронизировать" should give "Не авторизованы — войдите заново".

The exports end in a share chooser, not on screen, so text assertions can't reach them. I'll write a helper that taps the drawer entry and then polls Robolectric's getNextStartedActivity on the activity's shadow. It calls app.screen() each round so the app's work keeps running, and it sleeps only when nothing was started. When an ACTION_CHOOSER shows up, it takes the wrapped EXTRA_INTENT and asserts the MIME type. It then maps the EXTRA_STREAM Uri's last path segment onto cache/exports. This probably assumes the FileProvider path layout places exported files under that folder, which is worth a look. Any other started intent is skipped, and the helper gives up after 100 rounds with the screen dumped in the error. Resolving the file from the Uri's last segment is simpler than asking the content resolver, and it still proves the file was written where the provider serves it.

FileProvider caches its path roots for the life of the JVM. A second test would get a fresh cache directory the provider no longer points at, so both exports go into one test. Before sharing I wait for "Согласовать программу испытаний" so the first sync has landed and the export has data. The JSON check has three parts. The file must be named zalnelia-data-YYYY-MM-DD.json, its type must be application/json, and it must contain a known task title, "Подготовить техническую документацию". For the XLSX I check the OOXML spreadsheet MIME type, the .xlsx extension, and that the file starts with "PK". That is the zip signature, and it catches an empty or mis-written file without parsing the workbook.

The imports grow to cover assertEquals, shadowOf, Intent, Uri, File and Files. The class comment should now list jobs 8, 9, 10, 13, 19, 106 and 107 along with the drawer's data exports.